The web view host currently keeps every link a page follows inside itself, where the JavaScript plugins stay attached, no matter which site the link points to. Pages loaded from file URLs can also reach other local files and other origins. Navigation inside the host should stay on the site the activity was started with. Links to other web sites should open in the user's browser, and local pages should keep to their own file.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So any navigation, to any host or scheme, ends up in mWebView with the plugins registered through addPlugin still attached. The settings also turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. I want both of those off. setAllowFileAccess stays on, because the host probably still loads bundled pages from file URLs.

The natural anchor for "this page's site" is the URL the activity was launched with. I resolve getIntent().getStringExtra(EXTRA_URL) through toLoadableUrl and compare scheme, host and port with the target URL. Matching URLs load in place. http and https URLs that don't match go out as an ACTION_VIEW intent, but only if resolveActivity finds a handler, so a device without a browser doesn't crash. Everything else is consumed and dropped, which means mailto, tel and similar schemes stop working from inside pages. That seems preferable to loading them in the view, but it is worth checking whether any page relies on them.

Edge cases. If the start URL is missing, nothing counts as same-origin, so every http link goes external. For file URLs the host is null on both sides, so all file URLs match each other. Port comparison uses getPort, which returns -1 when no port is given, so an explicit default port counts as a different origin. I also need to confirm that Uri and Intent are imported. Tests should cover a same-host link loading in the view, a foreign https link firing an intent, a non-http scheme being swallowed, and a port mismatch being treated as foreign.